The device detail H5 page has tests for the QR dialog and for closing on an MQTT offline notice. Nothing checks that a property report arriving over MQTT, such as a lamp's power state, is forwarded into the page's web view. If that forwarding breaks, the page silently stops showing live state and no test fails. I want a test that sends a state report for the lamp opened from its card and checks that the page receives it as an `updateDeviceState` message. The tests should also stay isolated from each other and not depend on timing.

Today `openFromCard` builds an `IOTDevice` with an id, product key, category, online flag and empty shortcuts. It wraps the device in a `UIBean`, binds it to a `DeviceItemView` and clicks the settings button. Then it builds `DeviceDetailH5Activity` from the started intent and returns it straight after `setup()`. The device has no identifiers and is never placed in `DeviceCache`. That was fine for the QR and offline tests, which don't care about properties. For a state report it probably isn't enough. The page most likely looks the device up in the cache and uses its identifiers to decide which reported keys to forward. So the helper should declare a `powerstate` identifier on the device and cache the bean through `DeviceCache.getInstance().cacheIotDevice` before opening the page.

Caching the device brings a second concern. The page apparently starts a shadow read on its `executor` during `onResume`, and that result reaches the page asynchronously. If the test returns before that read completes, its report could land after the MQTT dispatch and overwrite the last evaluated JavaScript, which would make the assertion flaky. The helper should submit an empty task to `page.executor` and wait on it. Then it should idle the main looper, so anything the read posted back has already run before the test acts. Waiting on the future is simpler and more deterministic than stubbing the read out. It also keeps the real `onResume` path under test. `Future.get` throws checked exceptions, so the helper and every test that calls it need `throws Exception`.

Because the cache is a singleton, caching a device in every test would leak state between tests. `tearDown` should clear `DeviceCache.instance` next to the existing reset of `awsService`, the system property and the local cloud.

The new test opens the lamp page and points `SdkManager`'s `awsService` at `EmqServiceManager`, as the offline test does. It then dispatches a property post on the lamp's topic, built from product key `pk-lamp` and device id `lamp-1`, with a reported `powerstate` of 1. After idling the main looper, it asserts that the web view's last evaluated JavaScript is exactly `AppMessage.report("updateDeviceState",{"powerstate":1})` behind the `javascript:` prefix. Checking the exact string pins down three things: the event name, that only the reported state object is passed through, and the JSON formatting.

I still need to check that the QR and offline tests behave the same now that the device is cached and the initial read has settled. The offline test may depend on the cached device, so that is worth a look. Nothing outside this test class should need to change.